The tournament bracket screen and its presenter pass teams around in a general-purpose record whose fields don't say what they hold. The team name sits in `imageName`, "is this the user's team" is `enabled`, the flag is `icon`, the squad's card ids are `rewardIds`, kit ids hide in `startTime`/`endTime`, and the match seed is `count`. The line-drawing helper's name is similarly unclear. This makes the bracket code hard to read and easy to misuse. I want the bracket, cells, champion slots and next-match panel to work with a team type whose fields are named for what they mean, with no change in behaviour.

Right now `TournamentBracketFragment` takes `TournamentInfo` everywhere: in the `TournamentPresenter` interface (`getMyTeam`, `getOpponentTeam`), in `fillCell`, `highlightMyCell`, `setBadge`, `showNextMatch`, `fillChampions`, and in the `QueueCallback.onPlayerAdded` override. The code reads `info.imageName` to get the team's label and `info.enabled` to decide whether a cell gets the my-team background or the champion name gets the primary text colour. It takes `info.icon` as the flag drawable. Anyone reading `enabled` would guess it means something else, and the presenter is worse: it parses `name` as an integer kit count and uses `startTime`/`endTime` as kit ids.

The cause is simple. A type built for another purpose is being reused as the tournament team record, so its field names never matched the data. I'm replacing it with a dedicated `GoalStats` type whose fields say what they are: `teamName`, `isUserTeam`, `flagDrawable`, `flag`, `players`, `kitId`, `kitCdId` and `seed`. I'm also renaming the static bracket helper from `BracketLayout` to `BracketLines`. It only draws connector lines and holds the round id tables (`roundOneMatchIds`, `roundTwoMatchIds`, `semiMatchIds`), and the old name suggested it was a view layout.

One alternative is to keep `TournamentInfo` and add comments or accessor methods with better names. That leaves two names for every field, and the misleading ones stay reachable. A clean type rename makes the compiler flag every use. That matters because the same object flows from `Bracket` (`getCurrentOpponent`, `getFirstRoundSlot`, `getQuarterSlot`, `getSemiSlot`, `getFinalSlot`) through `TournamentManager.QueueCallback` into the presenter. The change has to land in all of them together.

Behaviour must stay identical. Cell names are still truncated to at most three characters via `substring(0, Math.min(length, 3))`. The my-team highlight still needs a non-null team whose flag is true. `setBadge` keeps its null branch. The full-bracket and filling-bracket paths still call `drawBracket`, with `stage` in the first case and 0 in the second. One thing I'm deliberately not touching here is null handling: `fillCell` and the final-slot code dereference the team without a check, just as today.

Beyond this fragment, several things have to change with it. `TournamentPresenterImpl` moves to the new getters: parsing `flag` for the kit count, feeding `kitId`/`kitCdId` into the `PackEntry` times, reading `players` for the unknown-card check, and summing `seed` for the match seed. The tournament's `statusText` becomes `status`. `Bracket`, `TournamentManager`, the room's `getUserSlot`, and whatever builds these objects from server data probably need the same rename. I'll check serialization in particular, because renamed fields could silently stop being populated if they're mapped by name.

A test should pin down the mapping rather than the layout. A team marked as the user's gets the highlighted background and the primary-colour champion name, and other teams don't. A long team name shows only its first three characters in a cell. The opponent's card ids are what the unknown-card check inspects. The seed passed to the match equals the two teams' seeds added together. If the data source is parsed from JSON, a round-trip test that every renamed field arrives filled in would catch a missed mapping.